Across the test suite, blocks are placed with `level.setBlock(..., 3)`. The bare 3 is a magic number that hides which update flags the tests rely on. Every such call should state its intent through the named Minecraft flag, with no change to test behaviour.

In `ModularLeverBlockTest.rightClickTogglesPoweredAndSignal` the lever goes in with `setBlock(lever, ..., 3)`. The same literal shows up in the lamp, speaker, broadcast node, gear switch and `Game` helper tests. The 3 means "notify neighbours and send to clients", which is what `Block.UPDATE_ALL` stands for. Writing the constant makes it obvious that these tests want neighbour updates. The lever and lamp assertions depend on those updates for their redstone propagation. I could have added a local constant or a helper in `Game`, but the vanilla name is already the standard vocabulary and needs nothing new.

Each file needs an import of `net.minecraft.world.level.block.Block` where it is missing. Behaviour must stay identical, so I only swap the literal and touch no positions, states or assertions. The existing tests passing unchanged is the check. I'll grep the rest of the project for other bare `setBlock(..., 3)` calls so the swap is complete everywhere.